Several video tests grab a still frame from an exported clip to check its pixels, and each does it in its own way. The shared helper in VideoEditorTest always takes the frame at 0.5 seconds. The duration test and the slideshow test both need frames at other times, so they each build the ffmpeg command and the output path under target/screens by hand. The tests should be able to grab a frame at any timestamp the same way, so the grab is written once and stays consistent as more checks are added.

Today the static helper frame(video, name) in VideoEditorTest makes target/screens, writes name.png there, and runs ffmpeg with "-ss" fixed to "0.5" to pull one frame. The border and animated export tests use it as is. The duration test loops over 1 and 3 seconds and writes its own ffmpeg call, because the helper cannot seek anywhere but 0.5. The slideshow test does the same for 0.5 and 1.5. Neither copy calls mkdirs, so each quietly relies on the folder already being there. The timestamp is the only real difference, so the helper should take it as an argument.

I'm adding a third String parameter, at, and passing it straight to "-ss". I'm not adding an overload that keeps 0.5 as the default. There are only two callers at 0.5, and writing "0.5" at each of them keeps every frame time visible at the call site. A String matches how the slideshow test already holds its times. The duration loop builds its time with "" + at, the same as before. Both inline copies then call frame with their old names ("duration-" + at + "s" and "slideshow-edited-" + at), so the PNG paths stay the same. As a side effect, both now create the screens folder themselves.

Every caller of frame must pass the new argument, since the old two-argument form goes away. SlideshowTest calls it as VideoEditorTest.frame, so the helper has to stay static and reachable from that class. The assertions don't change: white then black at 1 and 3 seconds, blue then red at 0.5 and 1.5, and the border colours at 0.5. If they still pass after the move, the refactor kept its behaviour.